The article detail screen fails when it opens. The element with id detail_content is no longer a RelativeLayout: it is the scroll view that another detail screen needs, so this screen's lookup of it breaks. This screen also keeps its own copies of the message handling and the web-page progress handling, and they can drift from the other detail screens. Opening an article should work again. The loading animation should show until the page finishes, then hide. All pages of comments should load, again on returning to the screen. The behaviour should match the other detail screens.

Today onCreate casts findViewById(R.id.detail_content) to RelativeLayout. Since detail_content is now the DetailScrollView that DetailActivity3 needs, that cast probably throws as soon as the activity is created. I could change the layout back, but that breaks DetailActivity3. I could cast to the scroll view type instead, but that ties this screen to a class it doesn't need. Holding contentLayout as a plain View avoids both. I still need to check that this file only calls View methods on it, such as visibility, and never RelativeLayout-specific ones.

The second problem is duplication. This activity builds its own DetailHandler for the handler field and its own ArticleChromeClient for the WebView. The other DetailActivity copy is moving to a shared message handler and a shared chrome client in com.tallania.kbtt.activity, so I'll use the same two here. Then the loading and progress behaviour is defined in one place. The class comment says this activity's handleMessage returns false and never consumes messages through that callback. The shared handler has to keep that contract, so that is worth a look. The WebViewClient stays ArticleWebViewClient, and both clients are still set before loadUrl.

loadComments has to become non-private so code outside this class can trigger comment loading, for example after returning from the comment screen. Package-private is the smallest widening. The callers may sit in another package, though, so I need to confirm they can actually reach it, or it may need to be wider. CommentActivity gets imported alongside, probably for that flow.

The tests should pin down the behaviour users see. The WebView loads the article URL. The loading view is visible and animating until onPageFinished, then gone. With 12 posted comments, the count text reads 12 and the list holds a header plus 12 rows, newest first. The last server call requests page 2, since the page size is 10. After pause and resume, page 1 is fetched again and then page 2. The same test should run against each DetailActivity variant, so a screen that drifts shows up as a failure.